The class-and-section pick dialog is built by hand in several screens, among them the student profile list and the marks-entry inputs. Each screen repeats the same setup and click routing. Each screen should get the same school-or-college pick from one shared place, so the behaviour stays consistent.

Right now ClassDropDownAdapter knows its callers. When a section is clicked it records clickParent, calls callback.selectionCallback, and then checks whether fragment is StudentListForFeesFragment or StudentProfileListFragment so it can call sectionClicked on it. StudentProfileListFragment builds its own Dialog from DialogSelectClassAndSectionBinding. It resets selectedChild and clickParent, chooses between CollegeDropDownAdapter and ClassDropDownAdapter, and implements ItemListener for the college path. SelectOtherInputsActivity repeats the same pattern. I am moving all of that into a shared pickClass helper in the adapter package. It hands back the classroom id, a display name, and the class and section for a school.

With that helper in place, the profile list passes null as fragment and receives the pick through SectionSelection. The StudentProfileListFragment branch and its import can then go from the adapter. The fees branch stays, because that fragment still relies on it, so the class comment should say that. I am not dropping the fragment parameter completely for the same reason. A test should confirm three things. Picking a section in the profile list still loads that class. The fees list still gets sectionClicked. An empty list shows the not-found panel.